This activity has dead code that lint and the IDE flag. saveDocumentTextById reads the editor text into a local variable it never uses. The no-PDF-viewer fallback assigns its dialog to a local that nothing reads. The leftovers should go without changing behaviour, so real warnings stand out.

In saveDocumentTextById, newOcrText is filled from textEditor.getText().toString() and never read. The method saves strText, the argument, and only when it is non-empty. Its doc comment in the sibling activity says it saves the argument, not the field's content. So the local only misleads a reader into thinking the editor text matters here. I delete the read rather than switching the save to use it, because that would change what gets persisted. In the catch block, lAlertDialog holds the builder chain's result, but nothing refers to it afterwards. Dropping the assignment and keeping the bare builder expression leaves the chained calls as they are.

The same dead patterns sit in DocumentLoadActivity, DocumentPaperActivity and Intro, so I clean them together. Nothing observable should change. A check can confirm that non-empty text still reaches DatabaseHelper.updateDocumentText, empty text does not, and the fallback dialog still appears when no PDF viewer starts.